The extension on DevicesManager that marks a single unit as loading is named `setDeviceLoadingContinuation`. The "Continuation" suffix suggests a callback or coroutine-continuation API, which it is not. The function and every call site should read simply as "set device loading", so the intent is obvious.

The helper in app.login is a plain suspend extension on DevicesManager. It calls `devicesStorage.setLoading(address, flag)` and writes a debug log line when a logging tree is planted. Nothing in it deals with continuations, so the suffix misleads readers. In BluetoothCryptoManager, `updateDeviceStatus` launches on Dispatchers.IO and calls it. I'm renaming it to `setDeviceLoading` rather than adding a second name next to the old one. Keeping both would leave two entry points for the same behaviour, and the extension is internal to the app.

The rename has to reach the declaration, the import here, and the call inside `updateDeviceStatus`. Other callers across the project probably use the old name too, so I'll search for every reference so nothing fails to compile. Behaviour, signature and dispatcher stay the same. No new test is needed beyond what already covers `updateDeviceStatus`. A compile check plus any existing test that loading is set for just the given address is enough.